Two search problems need fixing. A regex that can match an empty string, such as "b?", makes the search hang, and a hit that ends at the very end of the text gets no end position. A plain whole-word search also misses a hit at the very start of a file. Both searches should report every hit.

In the regex path, each search resumes at regex.matchedTo(). After an empty hit that equals the current position, so the loop never advances. I want to step one past an empty hit and stop once pos passes s.length(). The position pass runs while n < s.length(), so a hit ending at the end of the text never reaches its end boundary. That loop must run through s.length() inclusive, with the newline check guarded. It currently decides start versus end by comparing start with cur[4]. An empty hit has equal start and end offsets, so that test is ambiguous. Probably cur[5] is filled when the start is recorded, so testing cur[5] for null tells the two apart cleanly.

In the plain search, filePos begins at findLength but readPos begins at 0. The first characters therefore never sit where they are examined as the start of a hit. Starting readPos at findLength and filling the earlier slots with -1 gives the backward word check a non-character there. Tests should pin down three things: "b?" on "ab" yields three rows and the "b" row ends at column 2, under a timeout; and a whole-word "count" at file start is found on line 1.